The setters of the JSON-backed preference delegates in `UserPreference` name their incoming parameter inconsistently. Most use `timelinePreference`, even for stock results, lotto results and lists. The user profile setter uses `loginUser`. These names do not match the parameter name of the `setValue` they override, so the compiler warns on every one. The names also mislead anyone reading the code, since none of these values is a timeline preference. I want every setter to use the overridden parameter's own name, with no change to what gets stored or how.

Every delegate inside `UserPreference` overrides `setValue(thisRef, property, …)`. Each one serializes the incoming object with `Gson().toJson(...)` and writes the string under its own key, such as `ALL_STOCK_RESULT`, `USER_PROFILE`, `THAI_LOTTO_RESULTS`, `TGS_RESULT`, the Laos, Hanoi and Malay keys, and the various `STOCK_*_RESULT` keys. The write always ends with `edit().putString(...).apply()`. The logic is the same everywhere. Only the third parameter's name differs. Almost all of them call it `timelinePreference`, probably a leftover from a copied template, and the profile delegate calls it `loginUser`.

The signature `setValue(thisRef: Any?, property: KProperty<*>, …)` is most likely Kotlin's `ReadWriteProperty` contract, where the third parameter is named `value`. Kotlin warns when an override renames a parameter of its supertype, because a call using named arguments would then bind differently depending on the static type. That produces about two dozen identical warnings in this one class, which bury real warnings. The name `timelinePreference` on a `StockResultResponseDataModel?` or a `Results?` also tells the reader something false about the data.

The fix is to rename each parameter to `value` and update the single use inside each `toJson` call. I considered two alternatives. Suppressing the warning would hide the noise but keep the misleading names. Collapsing all these near-identical delegates into one generic Gson-backed delegate is the change the repetition really invites. I'm not doing that here, because it changes how every key is read and written and deserves its own careful pass. A pure rename carries essentially no behavioural risk.

Nothing about stored data changes. The same key constants are passed to `putString`, the same `Gson().toJson(...).toString()` expression produces the string, and the write is still asynchronous via `apply()`. Null handling stays exactly as it is. Passing null still writes the literal text "null", as the existing comments on the stock-list and user-profile setters note. The profile getter maps that text back to null, which `clearStateLogout` relies on. I'm keeping those comments as they are, since they still describe the behaviour accurately. I'm not touching the getters. Whether every other getter treats "null" the same way as the profile getter still needs a look, but that is outside this change.

A parameter name is local to its function, so nothing else has to change. Callers use these delegates through property syntax, not by calling `setValue` with named arguments, so no call site should be affected. A quick search for any direct `setValue(` calls with named arguments is still worth doing. I'm renaming every delegate in the class together, so the warning disappears completely rather than partially.

Since behaviour is unchanged, tests should pin down the round trip, not the rename. For a representative stock delegate, the stock list and the user profile, set a value through the property and read it back to confirm it is equal. Assert the raw string stored under the key matches Gson's output. Assigning null to the user profile should store "null" and read back as null. A clean compile of this class without override-name warnings is the direct signal that the rename is complete.